Converting a server photo record into an album picture does not build, because the conversion calls accessors that the photo message type does not offer. The album preview needs each picture's address, like count and liked state filled correctly so delete and like keep working.

Right now `fromPhotoInfo` copies `url` from `getUrl()`, then reads `getSequence()`, `getLocalPath()` and `getSelected()` from `YyfriendsWwuserinfo.PhotoInfo`. Those accessors probably don't exist on that message, so compilation fails. Related callers elsewhere are also being moved onto the real accessor names. The photo message does expose the URL, a like count and a liked flag. So I map `sequence` from `getLikeCount()`, `localPath` from `getUrl()` and `selected` from `isLiked()`. The field names on `AlbumPictureInfo` don't describe this meaning well, and why they are named that way is unclear. I keep them as they are instead of renaming, because other code reads them.

The preview fragment passes `info.localPath` as the identifier to `batchDelPhoto` and `likePhoto`, so the URL has to land there. A test should check that a PhotoInfo's URL fills both `url` and `localPath`, the like count fills `sequence`, and the liked flag fills `selected`. Whether the like handler updates `sequence` on success still needs a look.